The live-screen presenters don't agree on where their contracts live. The soccer presenter pulls its contract from an app package, the basketball one from a module package, and the team-activity one from a core package. The same view callbacks also go by different names on each screen. The soccer live presenter should report to the shared ball-live model and view that the basketball live screen's view now builds on. It should use that view's callback names, so one fragment implementation can serve both sports. The uniform colour adapter should come from the live UI package.

Today VideoLiveSoccerPresenter is typed on VideoLiveSoccerContract.VideoLiveSoccerModel and VideoLiveSoccerContract.VideoLiveSoccerView, imported from cn.solnoto.match.app.contract. It takes UniformColorAdapter from cn.solnoto.match.app.ui.adapter. When live info loads it calls mRootView.showGameLiveInfo. After any of the three JsonObject-returning tag requests it calls mRootView.onLiveTagsChanged. When Tags arrive it calls mRootView.showGameLiveTags. The basketball presenter reports the same events under other names: showLiveInfo, showTags, and onLeftRoom for the room request. So the screens cannot share a view implementation even though they do almost the same job.

The contracts are being consolidated under cn.solnoto.match.mvp.contract. The new VideoLiveBasketballContract.VideoLiveBasketballView extends LiveBaseFragment2.BallLiveView. The soccer model already implements LiveBaseFragment2.BallLiveModel. I'm not clear on the name LiveBaseFragment2 for a contract holder, but it is the shared interface both sports are meant to use, so I'll use it as it is. The soccer presenter has to move to those types, or it will no longer match the model class it is injected with.

I could give soccer its own contract inside mvp.contract, as basketball has. Basketball needs that only because its view adds setUniformAdapter and its Model has a different entry signature, taking a URL and game id with no prepare stage. Soccer has no such extras in the signatures I'm changing, so typing it directly on BallLiveModel and BallLiveView is simpler. That avoids a wrapper interface that adds nothing. If the soccer view does need the uniform-adapter callback, that still needs a look, since the presenter keeps a uniformColors list.

For the callbacks I'm following the basketball presenter. Live info goes to showGameLiveStatus, and fetched tags go to showLiveTags. The three tag-mutating requests (add, delete, update) call refreshTags. That way the view decides to reload instead of reacting to a vague "changed" event. Each of those three onSuccess handlers must switch, or the presenter won't compile against the new view. The arguments stay the same: GameLiveInfo for the status and Tags for the tag list. The JsonObject results are still not passed on. The UniformColorAdapter import moves to cn.solnoto.match.live.ui.adapter, matching the basketball presenter and the new contract file.

Beyond this file, the soccer fragment or activity must implement LiveBaseFragment2.BallLiveView and rename its overrides to match. The Dagger module that provides the soccer model and view probably binds the old contract types and must bind the new ones. Otherwise injection into the @Inject constructor fails at build time. Any leftover references to VideoLiveSoccerContract need checking. The team-activity and opening-ceremony presenters are moving to OpenCeremonyLiveContract in the same package, so the old contract packages may end up unused.

A test should check the routing. A successful live-status response reaches showGameLiveStatus with the same GameLiveInfo. A tags response reaches showLiveTags. Each of add, delete and update ends in exactly one refreshTags call. A mocked BallLiveView makes this simple to check. A compile check over the soccer view and its Dagger module covers the rename.